The library installer, along with several neighbouring launcher classes, talks to kotlinx.serialization through opaque single-letter names, such as a `q.a { … }` builder, `json.a(...)` and a builder extension that only calls `b()`. It also writes files through `SafeFiles`, while other storage code already uses `SafeFileStore`. This makes the JSON handling hard to read and hard to keep building.

I want the installer to use the library's ordinary, readable JSON API and the project's shared file-writing helper. Behaviour must stay the same: NeoForge profiles must still parse even when they carry fields the launcher doesn't model.

Right now `LibraryInstaller` builds its JSON instance with `q.a { configureJson() }`, where `configureJson` is an extension on a type called `f` whose body is just `b()`. It decodes the NeoForge profile with `json.a(NeoForgeProfileJson.serializer(), ...)`. None of these names say what they do. `JavaDiscovery` has the same pattern, `q.a { it.b() }`. I'm treating `b()` as the unknown-keys switch, since that is probably what a tolerant profile reader needs. That inference is the riskiest part, so I want it pinned by a test.

The fix is to move to `Json { ... }` with a `JsonBuilder` receiver. `configureJson` becomes `JsonBuilder.configureJson()` that sets `ignoreUnknownKeys = true`, and the profile read becomes `decodeFromString`. I'm keeping the small `configureJson` extension rather than inlining the flag, so the setup stays in one named place, the way the Fabric installer and skin storage structure theirs. The marker write for extracted natives switches from `SafeFiles.writeText` to `SafeFileStore.writeText` with the same arguments. `SkinStorage` already calls `SafeFileStore`, so the installer should call the same helper.

The same import swaps are needed in the Fabric installer, Java discovery and skin storage, plus any other callers of `SafeFiles`, which still need a look. A test should decode a NeoForge profile containing extra top-level and per-library fields and get the expected library list. It should also check that native extraction still leaves an `.extracted` file containing "ok" in the final natives directory.